The view contract now names its message-with-code method differently, but the reply callback still calls the old `showError(String, int)` on the activity. Reply failures need to keep reaching the view with the same message and code, 30003, so users still see them.

`ReplyCallback2` reports failures in two places. `onHttpsError` returns early when `presenter.activity` is null, and otherwise passes the transport error string with code 30003. `handleResponse` treats a null response or a result of 0 as failure and reports "回复失败", also with 30003; any other response goes to `showContent()`. The method they call is being renamed to `openPage(String, int)` across the views and the other callbacks. `OpenMajorActivity` already implements it, and there only 30002 gets a reload action. Left alone, this callback would call a method the view no longer declares. I only change the call name, not the arguments, so the codes and texts stay identical. Keeping a delegating `showError` would leave two names for one action, so I don't. The name `openPage` reads oddly for an error display, but I follow the contract.

Whichever activity backs this presenter probably still needs a look, to confirm it implements `openPage` and no longer `showError`. A test should check four things with a mock activity:
- `onHttpsError` forwards its string with 30003.
- A null response reports "回复失败" with 30003.
- A result of 0 reports "回复失败" with 30003.
- A successful response calls `showContent` and does not call `openPage`.